Several text helpers in the app, such as finding a substring, trimming, replacing and splitting, go through a class with an unclear name and calls that carry unexplained trailing numbers. Readers cannot tell what these calls do. The calls should use the standard, readable Kotlin string functions and keep the same behaviour.

In AdvertShortModel, the start of the "customs clearance not available" highlight comes from kotlin.text.r_2.S(carSummary, note, 0, false, 6). Going by the arguments, this is a case-sensitive indexOf from position 0, and the trailing 6 is probably a defaults mask. Nothing at the call site says so. The same unclear helper class appears in NumberFormatter, TopReviewSectionModel, ActionsContainerModel, AdvertLeasingModel, MarkdownRenderer, ReviewResultContract and CreditCardUtils. So I want to replace every use together, not only this one, and leave no use of r_2.

My plan is to call StringsKt.indexOf(carSummary, note, 0, false) and import kotlin.text.StringsKt. The explicit ignoreCase=false and startIndex=0 keep the current meaning, so the mask has no job left. The computation of end stays as it is: start plus the note length, or emptyLength when str2 is null. When the note is missing, start is -1, and that path should keep its current handling. A test should fix where the span falls both when the note is present and when it is absent, and it should also check the other converted helpers: trim, replace, split counts and startsWith.